The code has redundant casts, such as casting the result of a typed `Iterator<Item>.next()` back to `Item`. They add noise and compiler or IDE warnings, and they hide what the generics already guarantee. They should be cleaned up with no change in behaviour.

In ItemSet, two loops walk `items` with an `Iterator<Item>` and still cast `it.next()` to `Item`: one builds the item detail string and one builds the attribute-name/value string. With generics, `next()` already returns `Item`, so the cast does nothing and only produces "unnecessary cast" warnings. The same pattern shows up elsewhere. SQLHelper casts to `MapTargetSourceType`, ItemSetsFilterSetting casts to `SortSpec`, and TimeUtils casts a `getTime()` result to `Date`. OverLayPanel casts `int`-returning font metric calls to `int`. I am cleaning these up together as one warning sweep.

I drop the casts rather than suppress the warnings, because the types already line up and the compiler proves it. Generated bytecode and runtime behaviour stay the same, and the loops, `hasNext()` checks and string building are untouched. The only test needed is that everything compiles and the existing string-output tests still pass.